The class that turns a geocoding reply into the user's selected location is named `c0_2`, which says nothing about what it does. Give it a descriptive name everywhere it is used so the location repository and its wiring are readable and easier to maintain.

Right now `fetchAddressFromCoordinatesFlow` calls `c0_2.n(body)` on a successful reply with a body to build the selected location. The same class is also the type of `LocationRepositoryImpl`'s `scope` parameter. I can't explain why it carries that name. The class implements `ResponseParser`, and its job here is mapping a response, so I'm renaming it to `ResponseMapper`. I'm keeping its package, its constructors and the method `n`, because this is a rename and nothing else. Renaming `n` or moving the class would spread into callers I haven't checked.

Every reference has to move together: the import in this file, the repository class and its `scope` type, the `RepositoryComponent` factory that calls it with `null`, the `PharmacyViewModel` assisted factory, and the Hilt component's `AddressViewModel` factory. I'll search the project for any remaining `c0_2` use. A compile check is the real test. Beyond that, a test should confirm that a successful geocoding reply with a body still maps to the same `Result2.Success`, and that a failing reply still yields `Result2.Error` carrying the status code.